The audio playlist activities carry explicit casts to AudioItem when reading a track from the playlist adapter and when restoring the in-progress track-info item from saved instance state. The casts are redundant, clutter the code and draw warnings. Remove them without changing behavior.

In this activity, the play-by-index path reads the track with (AudioItem) adapter.getItem(index), after the adapter is itself cast to PlaylistAdapter. The restore path reads trackInfoItem with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). getParcelable is a generic method, so the target type is inferred from the AudioItem field being assigned and the cast adds nothing. The adapter cast is probably redundant for the same reason: PlaylistAdapter.getItem most likely already returns AudioItem. I still need to check that signature before relying on it. If it returned Object, dropping the cast would not compile.

The sibling activities have the same two casts at the same two spots, so I am removing them there as well to keep them consistent. The null checks, the "LastBad7Html" key spelling and the restoringTrackInfo flag all stay as they are. The change has no runtime effect, so the existing behavior tests apply as they are. The real check is that every activity still compiles without warnings.